The mtop data provider crashes with a NullPointerException in two cases. One is a mock configuration that has "mockUrl" but no "local" key. The other is a next-page request made with no query parameters. Both should work. A missing "local" flag should be treated as not local. A request without parameters should go out without any stale "parameters" entry.

At present, when the mtop config contains "mockUrl", isLocalMock is set from mtopConfig.getBoolean("local"). getBoolean returns a boxed Boolean, which is null when the key is absent. Since isLocalMock is presumably a primitive boolean, unboxing then throws. getBooleanValue returns false for a missing key, which is the sensible default. I could also guard the access with containsKey, but getBooleanValue is the existing idiom of the JSON API and keeps the line short.

In the paging path, the code calls nextQueryParams.toJSONString() unconditionally, so a null nextQueryParams crashes before the request is sent. Putting an empty object or a "null" string into the params would change what the server receives. Instead, when the value is null I remove "parameters" from the builder's params. A value left over from an earlier page then does not leak into this call, and the other params stay as they are. Tests should cover three things: a mock config without "local" takes the remote-mock branch; a null nextQueryParams sends a request whose params have no "parameters" key while other keys survive; and a non-null value still replaces the previous one.